The favorites module is hard to follow because many class and field names don't say what they hold. The article-merge step reads fields called `items` and `itemIds` on a batch object, and stores pictures in `images` through a "converter". The same vague naming runs through the storage, handler, result-posting and sync-item classes. Rename these so each name states its role (local versus remote lists, content, serialization, store), and apply the names consistently in every file that uses them. Favorite loading, merging and stale-item cleanup must behave exactly as they do now.

MergeArticlesTask takes the response list of articles and walks the batch's `items`. For each favorite it looks for a matching article. On a match it parses an ArticleInfo into the item's data and collects the pictures, which may stay null. It then writes the result of FavoriteConverter.convertPictures into `images`, drops the item's id from `itemIds`, removes the article from the response list and stops searching for that item. Any ids left afterwards are deleted from storage, and every item is then passed to loadCover. The logic is fine. The trouble is that `items` versus `itemIds` hides which list holds the local favorites and which holds the ids still pending. The batch type is really the response callback registered under RESPONSE_CALLBACK, not a passive batch.

I'm renaming rather than adding comments or aliases, because aliases would leave two names for one thing across a module that is already inconsistent. SyncBatch becomes SyncResponseListener, with `localList` and `remoteList` as its fields. FavoriteData becomes FavoriteContent, with `imageList`. FavoriteConverter.convertPictures becomes FavoriteSerializer.serializeList. The same pass covers FavoriteStorage to FavoriteStore (whose database field becomes `database`), FavoriteWorkHandler to FavoriteHandler, PostResultTask to NotifyResultTask, and DbItem to FavoriteSyncItem. In FavoriteFlagHelper, DeleteSelectedCallback becomes CommonFavoriteDatabase and its loadItems becomes getAllFavorites.

Every reference has to move together or nothing compiles. That includes FavoriteContentManager's construction of the listener and the store, refreshFlag's argument, FavoriteItem's `data` field type and its constructor, and the flag helper's migration loop. The remaining files that touch these types probably need the same updates, and I'll search for each old name to confirm nothing is missed. The renamed serializer must keep accepting null, because articles without images still pass null and rely on it replacing earlier images.

No behaviour should change, so tests should cover the current merge semantics under the new names. A matched item gets its ArticleInfo and its serialized image list. A matched id is removed from `remoteList` and the article is consumed, so one article fills at most one item. An article with no pictures still overwrites earlier images. Ids left unmatched are deleted from the store, and loadCover still runs for every entry in `localList`.